PDF rendering has several reliability problems. Repeated renders and saves leak file streams and PDF documents, which can exhaust file handles or memory over a session. A circular profile image whose file exists but cannot be decoded crashes the renderer instead of showing the default picture, as the other image paths already do. When text splits across pages, the height check does not measure the candidate first half, so splits land in the wrong place. A single unbreakable word too tall for an empty page may never be placed. Rendering should release its resources, fall back gracefully and always break text sensibly.

The renderer creates a new PdfDocument in its setup path every time without closing the one it already holds. Every image decode opens a FileInputStream inline and never closes it. Writing the preview to "test.pdf" hands openFileOutput's stream straight to writeTo, and the save-to-file path does the same with a new FileOutputStream. None of these are released. Each render therefore leaves native PDF state and file descriptors behind. On Android these add up quickly when a user previews repeatedly.

For the streams, try-with-resources is the natural fix. It closes on both the success and the failure path without extra finally blocks. Because close() can throw IOException, the existing catch clauses for FileNotFoundException have to widen to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass. In setup I close the previous pdfDocument before replacing it. After the save path finishes, whether the write succeeded or was only logged, I close pdfDocument4. It is probably the same document the renderer holds, so I need to check that no caller touches it after saving. Closing it twice should be harmless.

The circle-image branch has a real crash. When decodeStream returns null, which happens for a corrupt or non-image file, the else arm passes that null bitmap into cropToOval. The square-image helper and the empty-path branch already fall back to bundled pictures. I make this arm do what the empty-path branch does: decode default_profile_pic, crop to an oval with width 5 and add a border of 5 in the item's colour. Reusing that exact expression keeps the fallback visually identical whether the path is empty or unreadable.

The text-splitting loop is the subtle part. On API 26 and above, it passes a configured StaticLayout.Builder through TextLayoutUtil.prepareApi26Builder and discards the result. The pre-26 branch builds one and discards it too. The following check then calls textBuilder.build() on whatever the field held before, so the measured height has nothing to do with firstHalf. I assign the built builder to this.textBuilder in both branches. Once that happens, prepareApi26Builder is only a pass-through to applyApi26Options, so I call applyApi26Options directly and delete the wrapper from TextLayoutUtil. Anything else that calls the wrapper needs to move to applyApi26Options as well.

With correct measurement, a new edge case appears. If firstHalf is a single word with no space that still does not fit below y, the loop keeps looking for a split that never fits. I accept the split anyway when y equals bottomMargin and firstHalf contains no space. That is probably the state at the top of a fresh page, where moving to another page cannot help. The word then overflows rather than stalling layout. I want to confirm that y really starts at bottomMargin on a new page, or this guard will never fire.

Tests should check three things. Rendering twice in a row must not leave the first document open. A circle image pointing at a non-image file must draw the default picture without an exception. A split candidate must be measured on firstHalf, so a paragraph near the 841 boundary breaks where its first half fits. There should also be a case with a very long unbroken word at the top of a page, asserting that splitting terminates and returns that word as the first half.